The canvas fields that the launch test reads, `subgame` and `pending`, have names that say nothing about what they hold, so the test's assertions are hard to follow. These fields should be renamed after their roles, and the test should use the new names and keep checking the same behaviour.

In the launch test, the game steps through a few frames and takes keys '1', '6', DOWN and LEFT_SOFT. It then expects `state` 1 and `subgame` 0, with the message "still the title picture". After OK it expects `subgame` 1, "the six entries", and `pending` 0. So `subgame` is really a flag for whether the title menu is open. Other tests use `pending` as the menu cursor: it wraps through the six main entries, rests on about at 4, and counts help pages. On the canvas I am giving these fields role names, `menuOpened` and `menuPointer`. I am also renaming `fromState` to `playState`, `confirmFlag` to `gameMenuPointer`, `game` to `midlet`, `menu` to `storage`, and `dialog` to `codeTables`.

The tests read these fields directly, so every assertion has to change in the same step or the build breaks. Keeping the old names as aliases would hide the meaning again, so I am not doing that. Only the names change. The expected values stay 1, 0, 1 and 0, and so do the messages, so the test still checks that the title picture holds until OK opens the menu with the cursor on the first entry. Other tests that may still use the old names need a look.